The restore logic in BudgetCategoryState reads the used-names list from the extras into a local called `usedNames2`. The name says nothing and sits right beside the `usedNames` field. Readers may mix the two up. The local should get a clear, descriptive name, with no change in behaviour.

When both "extraUsedNamesIds" and "extraUsedNames" are in the extras, the block reads a long array of ids and a string list of names. It builds a HashMap only if the two lengths match, and a later duplicate name overwrites the earlier id. The map is then stored in the `usedNames` field. The list local is called `usedNames2`, which looks like a second copy of that field rather than the raw list from the bundle. I'll rename it `usedNamesList`, which states what it holds and keeps it apart from the map field. Renaming the field would touch more code for no gain.

This is a rename only. The length check, the put order and the containsKey guards all stay the same, and I'll update all three uses of the old name. Other classes are getting similar local and parameter renames alongside this one. Existing restore tests, if there are any, should still pass as they are. The length-mismatch branch and the duplicate-name case are still worth covering.